In the older friend-request list, agreeing to a request does not work properly. The time column crashes or shows nothing useful, because the stored date is already formatted text, not a number. Tapping a row's agree button sends the content type of whichever row was last tapped, or nothing if none was tapped, instead of that row's own. It also sends an identifier the server does not recognise for accepting. A request that arrives while the list is open should show up, and agreeing on a row should accept exactly that request.

Right now the adapter's bind runs Long.parseLong on bean.getDataTime() and formats the result with DateUtil.timeToString. The receiver probably stores the time already formatted in a medium date style, and the DB helper copies the "time" column into dataTime. So parseLong throws NumberFormatException on any real row. I'll show the stored string as it is and drop the DateUtil import.

The agree button's listener is reset on every bind and captures the row's own bean. Yet it reads the content type from mSelectedBean, which onItemClick sets only when a row is tapped. A user who taps agree without first tapping the row gets a null pointer, and one who has tapped a different row sends the wrong friend-or-group value. The fix is to use bean.getContentType(). For that value to be present, the DB helper's getPushMsgListByType has to set it from the queried type. It also has to stop overwriting a content that the JSON already carries, because the content column actually holds the title. The message id sent should be bean.getNewskey(), not getMessageId(), since the key is probably what accept-or-refuse expects. I'll keep onItemClick's bounds check, but its comment now says the agree buttons don't depend on it.

A test should open this activity alongside NewFriendListActivity, have another user send a friend request, wait until both lists show one row, then click agreeBtn on the older list's row 0. It should expect the success toast and check that the friend appears in the server's friend list. Both activities should then be destroyed so they stop receiving later pushes. NewFriendListActivity's refresh path also needs to hand the new list to its adapter.